The half-month checks in the calendar-period frequency tests are hard to read. The same setup appears three times: clear the entry rows, build a batch-generate request, set the two half-month days, run the half-month generator, and read back the periods. One test also reuses a mutable request variable across two scenarios. Please tidy this so each half-month expectation fits on one readable line and every scenario starts from an empty entry. The asserted periods and the generator's behaviour must stay exactly as they are. This is a test-only cleanup with no production change.

Right now every half-month scenario repeats the same steps. It clears the "entryentity" collection on model's data entity (except in the first scenario of halfMonthDaysStayInTheirMonthAndKeepTheirDay), calls info(start, rows), sets setHalfMonthFirstDay and setHalfMonthSecDay, constructs CalPeriodHalfMonthFrequencyImpl with plugin and model, calls batchGenerateCalPeriod, and then compares startsAndEnds() to a list of expected strings. In halfMonthDaysStayInTheirMonthAndKeepTheirDay the first block doesn't clear the entry, but the second one does and reassigns the same `half` variable. In the earlier test the half-month block is tacked on after a monthly check and clears the entry first. Because the steps are copied by hand, it's easy to drop the clear in a new case and end up comparing against leftover rows.

I'll pull the sequence into a private helper that takes the start date string, the row count, and the two days, and returns the period strings. The helper always clears the entry first. Each scenario then becomes a single assertEquals that reads as input next to expected output. I'm not making the helper a parameterized test. The half-month assertions sit inside tests that also check monthly results or post-process the returned rows with substring(0, 5), so a small helper fits the existing shape better.

Clearing unconditionally changes the first scenario in halfMonthDaysStayInTheirMonthAndKeepTheirDay, which used to run on whatever the entry held at that point. That should be harmless if the entry starts empty there, and it probably does, since that block used to run without clearing and still expected exactly four rows. Even if it doesn't, clearing is what the expectation actually assumes. In the first test the clear now happens inside the helper and still runs after the monthly assertions, including the one on getLastPeriodStartDate and getLastPeriodEndDate, so those checks still see the monthly rows. The helper declares throws Exception because the callers do and the generator call may throw.

The expected lists stay identical: the 2024-01-31 run with days 15/31, the 2023-02-14 run with 14/30, and the 2024-01-15 run with 15/30 truncated to start dates. The tests keep pinning down end-of-month clamping across February in both leap and non-leap years. No other file needs to change.